Java code can't call DccManager's album and SMS donate toggles or its SDK restart as plain static methods. Today it has to go through the object's INSTANCE. These entry points should be callable statically from Java, matching the other Kotlin helper objects in the project, without changing what they do.

DccManager is a Kotlin object, so setAlbumDonateEnabled, setSmsDonateEnabled and restartDccSdk compile to instance methods on the singleton. Java callers have to write DccManager.INSTANCE.method(...). The same situation comes up across many helper objects and companion objects in the codebase, such as TraceReporter, ClickStatHelper and NotificationHelper. Those are getting static entry points too, so DccManager should match. The simplest fix is to annotate these three functions with @JvmStatic. That keeps the Kotlin call syntax unchanged and only adds a static bridge on the class. The alternative is wrapping each in a separate Java-facing static helper, which duplicates code for nothing.

The behaviour stays exactly the same. The toggles still do full init when turned on before init and nothing when turned off before init. restartDccSdk still forces UNINITIALIZED before reinitializing. The INSTANCE path keeps working, so existing Kotlin or Java callers are unaffected. A test should call each method statically from Java and check that it reaches the same singleton state as the INSTANCE call.